The first tier of several upgrade items is still registered without a tier suffix: EXPLOSIVES, RUBBER_BAND, LARGE_FIREWORKS, MOLOTOV_COCKTAIL, FRACTURE and others. Their later tiers carry _2 and _3. The mod's item registry now names every tiered item with an explicit _1 for its first tier, so the XpFireworkJinZ2Procedure slot check still points at the old unsuffixed names. It needs to check the renamed first-tier items, so that the firework slot goes on rejecting exactly the same items as before and the project compiles against the updated registry.

XpFireworkJinZ2Procedure is a long chain of else-if tests on itemstack.m_41720_(). Each test returns false when the stack's item matches one of a set of SilenceSDefenseTowerModItems entries. Because it returns false for a known set of upgrade items, it probably serves as a slot filter. Several of those tests name the first tier of an item family without a suffix: EXPLOSIVES, RUBBER_BAND, LARGE_FIREWORKS, MOLOTOV_COCKTAIL and FRACTURE. The siblings in the same family are named with explicit suffixes, such as LARGE_FIREWORKS_2, MOLOTOV_COCKTAIL_2/_3 and FRACTURE_2/_3.

The registry is renaming those first-tier fields to carry _1, in line with DRY_ICE_1, QUICK_LOADING_1 and SHIELD_GENERATOR_1. Once that happens, the bare names no longer exist, and every reference to them has to move to the _1 form or the build fails. The same rename reaches many other procedures. XpBiaoDuJinZProcedure, BiaoDuJinZ2Procedure, XpBiaoDuJinZ2Procedure, Heal2JinZ, Heal3JinZ, LabJinZ3, XpNianJinZ, XpSJPJinZ2 and DJcandyProcedure all touch HEAVY_ARMOR, THORN_ARMOR, CRUEL_SOUL, BLOODTHIRSTY_SOUL, ELECTRIC_ARC, LIVING_LIGHTNING, BRAND_NEW and the rest. So does the blind-box loot spawner. In this file I only need the five fields above; other files take their own share.

I could keep the old names as aliases in the registry class instead of touching every caller. But two names for the same item would leave the naming uneven, which is the very problem the rename fixes, and I'd rather have one name per item. The change here is a pure identifier swap. The branch structure, the order of the checks and the return values all stay as they are. Items that already had suffixes, like EMERGENCY_MAINTENANCE_1/_2, and untiered items like ALUMINUM_PART are left alone.

One thing to watch is that each renamed field must still resolve to the same registered item. If the registry id string changed along with the field name, existing worlds could lose items. Whether the id string changed is something I still need to check in the registry class. Within this method, every branch that used a bare name must move to the _1 name. If one were left behind, the build would break. If one were mistakenly pointed at the wrong tier, LARGE_FIREWORKS_2 could end up next to itself, dropping the real first tier from the filter without any error.

A test should check that the procedure returns false for EXPLOSIVES_1, RUBBER_BAND_1, LARGE_FIREWORKS_1 and _2, MOLOTOV_COCKTAIL_1 to _3, and FRACTURE_1 to _3. It should also check that an unrelated item still reaches the final true branch. Beyond that, a full compile with no remaining references to the bare names is the main guarantee across all the files being changed.